Several task screens have look-and-feel problems that the tests do not catch today. When a new task arrives by push on a program's screen, the "Task updated / Reload" popup should appear below the app bar, stay clear of the task rows, and show white text on its own dark background that is readable. It should not appear at all when nothing has changed. In the task history, a re-bound row's label (such as "Expired") must be visible and readable on the light card. On a task's screen, the toolbar should sit over the task's cover image. Please cover all of this with tests so it cannot regress.

TaskJobsTest already walks these flows: it opens the programs list, follows "Getting started" to a program that shows "Share your story", filters history by successful and unsuccessful statuses until "Autumn challenge" replaces "Complete your profile", and opens a task from home to edit its story unit. Each test only checks which texts appear. None of them looks at where views sit on screen or what colours they use, and those are exactly the things the requirement is about.

For the program screen there are two checks. First, the reload label (R.string.button_reload) must be absent right after opening, because nothing has changed yet. Second, a new-task push must make it appear. I want to use the real entry point instead of poking the activity directly, so I plan to start FirebasePushNotificationService with Robolectric.setupService. I then call onMessageReceived with a RemoteMessage that carries the "ext.task.available" event and a json_encoded payload for "Share your story". I still need to confirm that the service handles that event and shows the popup on that screen. After await(program) sees the reload text, I take the label's parent as the popup. I assert that its top is at or below the bottom of R.id.main_appbar, and that its box does not intersect the "Share your story" row. For readability I use ColorUtils.calculateContrast between the label's current text colour and the popup's ColorDrawable colour, and require at least 3.0. This assumes the popup background is a plain ColorDrawable. If it is a shape drawable, the cast fails and the test will tell me so.

To compare positions I need a small helper, View.box(). It builds a Rect from getLocationOnScreen plus the view's width and height. Screen coordinates make views in different parents comparable, which matters for the popup against the app bar and against the RecyclerView row. The helper depends on Robolectric having laid out the views. If widths come out as zero, the intersect and contains checks become trivially true or false, and I may need to check that.

For history, after the filter swap I walk up from the "Autumn challenge" text until its parent is the RecyclerView, which gives me the row. There I find R.id.actionText and assert that it is shown and reaches at least 3:1 contrast against white, the light card. I put label.text in the failure message so a wrong label is easy to spot. Walking up from the text, rather than taking a fixed child index, keeps the check tied to the row that was actually re-bound.

On the task screen, R.id.ivUserTaskCover must be shown and its box must contain R.id.toolbar's box. That is what keeps the white back arrow, the title and "All tasks" legible. The new imports are Color, Rect, ColorDrawable, ColorUtils, the push service, RemoteMessage and Robolectric. No production file changes alongside this, so these tests pin down layout and colour behaviour that the app is expected to have already.